The JPush callback service imports Timber under the alias Logger, while other code probably calls Timber directly. The aliased name hides which logging library is in use and makes searching for log calls inconsistent. Logging here should go through Timber by its own name, as elsewhere.

Right now JiguangPushService imports timber.log.Timber with an "as Logger" alias, and onNotifyMessageOpened logs through Logger.d, including the message's toString even when it is null. The alias adds nothing: it is still Timber underneath. It only makes a reader wonder whether Logger is a separate project wrapper, and a search for Timber calls misses this file. I am dropping the alias, not introducing a real Logger wrapper, because a wrapper would be new structure for a purely naming problem.

So the import becomes plain Timber, and every Logger.d call becomes Timber.d. The message text and the null-tolerant p1?.toString() stay the same, and so does the intent to MainActivity. The doc comment says the other overrides just log, so any Logger references in those overrides need the same rename, or the file won't compile. Similar aliases in other files probably need a look too. Behaviour doesn't change, so a successful compile is the main check, though a test could confirm the open callback still logs and starts MainActivity when given a null message.